MainActivityGif keeps the user's point balance in a field called `POIN`. The name is truncated and written like a constant, so it misleads readers. Rename the field to a plain, descriptive name as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the balance is loaded, displayed and handed to the GIF adapter as it is now.

In MainActivityGif, the int field `POIN` holds the balance. It is read from sharedPreferences under "point" with a default of 0 when the check flag is set. Otherwise it is set to 100 after seeding the preferences. Either way it is shown in the `points` TextView and then passed into `new Adapter_Gif(MainActivityGif.this, arrayList, POIN)` once the response is parsed. The all-caps, cut-off name reads like a constant and is unclear. Renaming it to `point` matches the preference key it comes from and fits the camelCase fields around it.

This is a pure rename inside one class. I update the declaration and every use: the two branches that assign and display it, and the adapter constructor call. The preference keys, the default of 0, the starting value of 100, and the adapter argument order all stay as they are. `point` is also the name of a string key, but that is only a literal, so nothing shadows or collides with the field. It compiles only if no other reference to `POIN` remains. There is no logic to test beyond checking that the balance still shows and reaches the adapter.